When a request already carries a deviceId header, the interceptor adds a second one, so the server can receive the same header twice. Separately, when the proceed call fails with a network error, the interceptor quietly sends the original request again. Duplicate headers and hidden silent retries should both stop, and real I/O failures should reach the caller.

In RequestInterceptor, the rebuilt request gets its extra headers through addHeader. For deviceId, this appends a second value whenever the incoming request already had one. I want a single deviceId value, taken from CommonUtils.getDeviceId(), so I switch that call to header, which replaces any existing values. I leave devName, country, dataType and has_gms as they are. Some of those could probably collide the same way, but that still needs a look before I change them.

The surrounding try/catch catches every Exception, and that includes failures from chain.proceed(newRequest) itself. A timeout or connection error then leads to chain.proceed(request), which is a second network call without the added headers, and this hides the real failure. I will rethrow an IOException before the fallback, so only exceptions that are not I/O, such as failures while building the URL or headers, still fall back to the original request. I keep the catch broad instead of narrowing it, because the header-building code can still throw other things. Tests should check that an incoming deviceId ends up with exactly one value, and that an IOException from the rebuilt request reaches the caller without a second proceed.